The storage permission check in PermissionHelper fails when the helper's fragment is not attached to an activity, because it looks up the activity through the fragment. The read and write storage permissions should be checked against the helper's own context, so the check works whenever the helper is used.

In the branch that checks storage permissions, the code copies `this.fragment` into a local and calls `fragment.requireActivity()` twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It returns true only if both come back as 0, meaning granted. `requireActivity()` throws when the fragment is detached, and it fails outright when the fragment is null, which can probably happen if the helper was built with only a context. Checking a permission does not need an activity, because any Context works with `ContextCompat.checkSelfPermission`. So I pass `this.context` to both calls and leave the rule that both must be granted unchanged.

The local `fragment` variable is then unused. I leave it as is for now, but it still needs a look. I also need to confirm that `this.context` is always set in every constructor, because a null context would simply move the crash elsewhere. A test should check that the method returns true only when both permissions are granted, and that it does not throw when no activity is attached.